In the license activation dialog, the local variable for the "need help" hyperlink is named `matchTypeLink`, which says nothing about what the link is. The name should say that this is the help link, so readers of the dialog setup aren't misled about its purpose.

The constructor of LicenseActivationFacade builds a Hyperlink labelled with the NEED_HELP message. It takes the link out of focus traversal, wires its action to dispatch SHOWDOCUMENT with the "Activation" external link, and adds it to the body after a horizontal spacer. The variable holding it is called `matchTypeLink`. That name is unclear here and suggests something about match types, which has nothing to do with activation help. It reads like a misleading leftover name.

I'm renaming it to `helpLink` everywhere it appears in the method: the declaration, the focus-traversal call, the action handler and the addBody call. Behaviour doesn't change. The label key, the dispatched event and document key, the spacer and the body placement all stay the same, and so does the purchase button added at footer index 1. The variable is local, so nothing outside the method refers to it. Beyond compiling, there is nothing new for a test to cover. An existing check that the help link opens the activation document would still apply unchanged.